The "Gerir CrateContents" menu (/crate gui) breaks once more than 28 crate contents exist: the loop indexes past the end of the slot array, so the menu can't be opened at all. Also, shift-right-clicking a content to delete it removes it but leaves the stale list on screen. Opening should work with any number of contents, and a deletion should immediately show the refreshed list.

The menu walks every CrateContent and places each at slots[i], but the slots array only has 28 grid positions. A 29th content makes slots[i] go out of bounds while the menu is being built, so the GUI never opens. Paging would be the fuller fix, but the class is a single-page menu by design, so I'll stop filling once i reaches slots.length and list only the first 28. I'll check against slots.length rather than a literal 28 so it stays correct if the grid changes. The class and slots comments need updating to say extra contents are simply not listed.

For shift-right, the handler calls the manager's delete(c) and returns, leaving the old icon showing. Calling show(p) after the delete rebuilds the list from current contents. The inline comment should then say the list reopens.

Tests should pin down three things. After a shift-right delete, the output shows "Gerir CrateContents" again and no longer lists the deleted name. After creating 29 contents, /crate gui still opens. And other menus, such as /keys, still work in the same run.